The color-rotate editing screen observes the shared bitmap with the hosting activity as lifecycle owner. That observer outlives the fragment's view, so updates can reach a destroyed view or pile up as duplicate observers when the fragment is recreated. Updates should follow the fragment's view lifecycle.

In ColorRotateFragment, the setup code casts requireActivity() to EditImageActivity and uses it only as the lifecycle owner when calling h_2.observe on model.bitmapLiveData with an ImageUpdater. The activity lives longer than the fragment's view. Each time the view is rebuilt, for example after a back-stack round trip, a new observer is registered and the old one stays active until the activity dies. Those stale ImageUpdater instances keep a reference to the fragment and may touch views that no longer exist. The fix is to pass getViewLifecycleOwner() so the observer is removed when the view is destroyed. That is valid only if this code runs after the view exists, and I still need to confirm the surrounding method is onViewCreated or later.

With the activity no longer needed, the cast and the local variable go away. The comment should now say the view lifecycle is the owner. resultBitmap stays observed with the fragment itself as owner. Moving it as well would be consistent, but I'm keeping this change focused on the shared LiveData. A test should recreate the fragment's view and check that a single bitmapLiveData emission triggers exactly one image update.